Backgrounding the app must reliably lock the session. Today the navigation layer's ON_STOP handling leaves locking to MainActivity through LifecycleBridge, so its media sweep and return to splash do not themselves guarantee that the session is locked. Splash should always see a locked session and ask for unlock again.

The lifecycle observer in WocNav reacts to ON_STOP. It starts MediaHygiene.sweepAsync and, if an authenticated route (home, thread or newchat) is showing, sends the user back to splash so the unlock decision runs again. Locking the session is not done here. The comment says MainActivity does it through LifecycleBridge. That splits one security-relevant step across two observers, and nothing in this observer makes the session locked before splash re-evaluates. I want SessionHolder.lock() called first in the same ON_STOP branch, ahead of the sweep and the navigation, and the comment renumbered to match.

I still need to look at MainActivity and LifecycleBridge. If they also lock, a second call is probably harmless as long as lock is idempotent, but I should check that and decide whether the other path stays. ON_STOP also fires on configuration changes, so a rotation would lock the session too. A test should pin down that after ON_STOP the session is locked on every route, including non-authenticated ones, and that an authenticated screen lands on splash needing unlock.